The text post editor's executor no longer matches the post-publish feature contract that the reducer, the controller and the state mapper now share. Its intents, messages, state fields and effects still follow an older editor shape built around fonts, filters, aspect ratio and a close toggle. As a result, title, description, tags, geo, scheduled time and subscribers-only visibility never reach the store or the published content. The executor should accept the feature's intents, emit the state changes the reducer understands, publish the right fields, and tell the screen when a publish has succeeded.

Right now the executor extends BaseFeature over Intent, Action, ScreenState, State and Event. It reacts to intents like FontChanged, FilterChanged, DurationChanged, MediaChanged and Back. It uses postMessage and sendEffect. It builds StudioPublishContent from content, fontName, colorFilter, isControlsVisible, durationMs, longitude and aspectRatio. The reducer now consumes StateChange over PostPublishState, and the controller sends PostPublishFeature.Intent2 to the store. So the executor is the piece that no longer lines up. It cannot compile against the new reducer, and it publishes fields the post editor has no notion of.

The cause is a contract mismatch, not a logic bug. I will parameterise the executor on Intent2, ImportIntent, PostPublishState, StateChange and PostPublishFeature.Result. Each intent other than PickContent and Publish then maps one-to-one onto a reducer case. UpdateContent, PickGeo, UpdateTags, UpdateTime, UpdateTitle and UpdateDescription each dispatch the matching change. ChangeContentVisibility dispatches ContentVisibilityChanged, which the reducer treats as a toggle of isForSubsOnly. RemovePickedContent clears mediaContent. PickContent still goes through createMediaContent and then pre-cropping. The imported-content action becomes ImportIntent.ImportContent and reads mediaContent. BaseFeature here uses dispatch and publish, and the dispatcher provider exposes computationDispatcher and ioDispatcher as properties, so I will switch to those. I am not keeping a shim that translates old messages, because the reducer no longer has those cases.

In publishContent, the guard moves from isBlocked to inProgress. A publish tap during any in-flight operation, including pre-cropping, returns at once and posts nothing. The content passed on becomes mediaContent, tags, geo, isForSubsOnly, time, title and description, in the order the constructor expects. I should double-check that order against StudioPublishContent. The zero-to-null rule carries over: a time of 0 is sent as null. The validator's prepared value is still what gets published. Progress is still cleared after both success and failure. New here is a Published result, emitted only when the publish succeeded and after progress is reset, so the screen can close or move on. Error reporting keeps the "publish" and "choose" tags but takes the media type name from StudioAnalytics.mediaTypeName instead of the mime-type helper.

Pre-cropping keeps its shape. It sets progress, prepares the media on the IO dispatcher, measures the boundaries, and reports errors. On success it used to post an aspect-ratio change. Now it dispatches ContentPicked with content.uri, which the reducer stores as initialUri, and publishes PreCroppingFinished with the content and its boundaries. ContentSelected still goes out from createMediaContent before pre-cropping starts, so it always precedes PreCroppingFinished for the same media. Cancellation is still rethrown through getOrRethrowCancellation, so a cancelled scope neither reports an error nor emits results.

Beyond the reducer and controller, whatever consumes the Result labels needs a look. The screen must handle ContentSelected, PreCroppingFinished and the new Published. The store factory and DI wiring probably still reference the old type parameters, so they should be checked too.

Tests should pin down the following. Publish with inProgress true emits nothing. A successful publish emits ProgressChanged(true), then ProgressChanged(false), then Published. A failing publish reports a "publish" error, clears progress and emits no Published. A time of 0 reaches the validator as null, and each field lands in the right constructor slot. PickContent emits ContentSelected before PreCroppingFinished and dispatches ContentPicked with the uri. A pre-crop failure reports "choose" without emitting PreCroppingFinished. ChangeContentVisibility flips isForSubsOnly.